Calendar5Fragment opens a learning-path calendar event with named arguments (type, tag, isLearningPath, listLearningPathSection) that no longer match the target call's parameter names. The build fails until they do. Opening learning paths from the calendar needs to work again, consistent with CalendarActivity.

When a learning-path event is tapped, Calendar5Fragment calls a navigation helper in two branches. It passes the event id, learning_path_id and learning_path_section_id positionally. Then it passes type (1 or 2), a "learning_path.learningpath" string, a true flag and listLearningPathGroup by name. Those names don't match the callee's parameters, probably because the signature was renamed. CalendarActivity uses yet another set of names (code, isFromLearningPath, sectionList) for the same call. I'll use the callee's current names, learningPathType, learningPathExternalCode, isFromSchedule and schedulePathList, matching what CalendarActivity is being moved to.

I'm keeping the named form rather than going positional. With several similar trailing values, a positional call could silently swap the flag, string or list. The values stay as they are: type 1 or 2 per branch, the same code string, true, and listLearningPathGroup. I still need to check the callee's declaration to confirm that isFromSchedule is the right meaning for what used to be isLearningPath. A test should check that both branches pass the right learningPathType and the group list.